The time-off request test can't finish. The date field on the request form opens its picker only on pointer input, and the shared test app offers no way to touch a Compose node. Only the timesheet test has a private copy of that touch logic, so it can't be reused. Waiting on the main looper also hangs or misbehaves while an infinite animation such as a spinner or sheet is running.

The shared test app should let any test touch a field by its text. Its idle step should return even while an animation runs. Then the time-off test can pick a day and submit a request.

Today `idle` uses `shadowOf(Looper.getMainLooper())`. It calls `idleFor` when it is given a duration and `idle` otherwise. Then it lays out the Compose roots and calls `idle` again. The comment on the step helper already admits the problem: screens with infinite animations never let `idle()` return. A running animation advances the clock one frame at a time and posts its next frame, so the looper is never empty. This matters more now that the time-off test has to sit through spinners and sheets while it picks a date.

I'll separate moving the clock from running tasks. `ShadowSystemClock.advanceBy` moves the clock by `forMillis` when it is given. A private `drain` then calls `runOneTask` on `ShadowLooper.shadowMainLooper()` while the looper is not idle, with a 5 s wall-clock limit on `System.nanoTime()`. Bounding by real time rather than by task count keeps ordinary screens fully settled. It still guarantees a return when an animation keeps re-posting frames. `drain` runs before and after layout, the same way `idle` was called before.

For touching, the timesheet test already has working code. It finds the last Compose root whose unmerged semantics tree holds the text, takes the centre of the node's `boundsInRoot`, and sends `ACTION_DOWN` and then `ACTION_UP` 50 ms later through `dispatchTouchEvent`. I'll move this into the shared app as `touch(text)`. It will use the existing `composeRoots` and `findNode` helpers instead of the local `find`. Using `last` means a root in a later window, such as a dialog or sheet, wins over the activity's root. The timesheet test's `touch(text, shows)` then calls `app.touch(text)` and drops its imports. The time-off test gets its own wrapper that waits for the expected text. It first dismisses the "Holiday hours" announcement, whose overlay would swallow the touch.

Another fix is needed alongside this. `ViewModelLoadingUtil`'s running-jobs list is changed from several dispatcher threads at once, and concurrent completion could probably leave a spinner stuck. It will use a synchronized list. A test for that should launch many jobs on `Dispatchers.Default` and assert that loading goes false after the main looper idles. The time-off test itself should show a day picked, the request submitted, stored in Logile and listed.